In this file, the folder path behind a SAF tree or document id is found by splitting the id on ":" through an opaquely named helper, l8.g_2.q0. Readers can't tell what that call does. Both splits should use the standard Kotlin string split so the logic is readable, and behaviour must stay the same.

Right now the resolve block checks treeDocumentId, and then documentId, for a prefix it strips with substring(4). If the id doesn't have that prefix, it splits the id on ":" with l8.g_2.q0 into parts. If there are at least two parts, part zero is the volume and part one is the relative path. Fewer parts fall through to the next check. The name q0 says nothing about what it does. The same cleanup is going through other files, swapping similar helpers for StringsKt.startsWith, removePrefix, take, lines and padStart. So here I'm calling StringsKt.split directly, passing ignoreCase false and limit 0 explicitly, since Java calls can't use Kotlin defaults.

I'm assuming q0 is the plain split with those same defaults. That still needs a check before I rely on it. Limit 0 matters for edge cases. An id with more than one colon splits into more than two parts, and parts.get(1) then holds only the second segment. That stays the same as long as q0 also did not limit the split. A test should cover an id with no colon, which stays on the fall-through path. It should also cover "volume:path", and an id with more than one colon.